The FTP directory listing mishandles some files. A file whose name contains characters such as &, < or > shows up mangled and its link does not open it. After I open a folder and go back to the top listing, clicking a file I haven't opened yet fails. Names should appear exactly as written, every link in a listing should open its entry, and the test for this should cover both cases.

Today the listing page is built by pasting each raw name into both the href and the link text. A name like "a&b<i>.txt" therefore becomes markup: the text is garbled and the link points somewhere else. I'll escape names with HTML entities in the text and with percent escapes in the href. That's better than entities in both places, because the link's URI decodes percent escapes, while I'd need to check whether the attribute parser decodes entities at all. The folder path in the heading needs the same text escaping. Separately, FtpCommand.setFileName resets dirpath only inside the filepath != null branch. A folder's dirpath can probably outlive that folder and get in the way of the next file request, so the reset should happen unconditionally. Both waits spin the processor: DataTrans.startDataIn and FtpReply.getLastReply. I'll make both block instead. startDataIn should throw when accepting the connection failed rather than hang, and the reply loop should end when the control stream closes.

In this test I'll write two more files into the temp directory. The first, "a&b<i>.txt", should be clickable by its literal name, load with a Complete status, and show its content. The second, notes.txt, is reached by opening docs, going back with backDocument, and clicking it; the test should check its status and text. After that I'll reload docs/ explicitly, so the existing HTML-file checks still start from that folder.